The list settings screen has fallen out of step with the rest of the app and no longer builds. It still refers to the account list fragments to get the content URIs it notifies, calls the settings-value helper in a form that no longer matches, reads the app's old locale through an accessor that doesn't resolve from Kotlin, and never brings the resource class into scope. The screen should compile again and behave exactly as before. Changing account order or short-list mode must still refresh both account lists. The long-click QR option must still only appear for Russia.

Right now `ListSettingsFragment` loads its state in `setValuesFromDB`. It reads `account_order`, `shortListAccountsMode`, `deletewarning` and `longClickQR` from `SettingsCache`. The first three fall back to each preference's current value. `longClickQR` falls back to `AppUtils.isNotRussianLocale`. In `onCreatePreferences` it inflates `R.xml.preferences_list`. It then drops the `longClickQR` preference from `listProps` when the `HBApp` old locale's display country differs from that of `Locale("ru","RU")`. The change listeners for account order and short-list mode update the summary, notify two content URIs and mirror the new value into `SettingsCache`.

Several of these references no longer resolve. The URIs are taken from `AccountListFragment` and `AccountListFragment2`. The account lists probably now observe URIs owned by `AccountsContract` and `AccountsContract2`. Notifying the old names would either fail to compile or miss the observers, so I point both notifications at the contract objects. Both URIs must still be notified, because either list may be on screen and needs to requery. I still need to check that the contract URIs are the exact ones the lists register on.

The values are applied with `setSettingValue(pref, value)`, but the helper is an extension on the preference. `MainSettingsFragment` and the SMB screen already call it as `encryptFiles.setSettingValue(...)`. I could add a two-argument wrapper, but matching the calling style the other settings screens use is simpler and keeps one shape for the helper. Each call keeps its current fallback argument, including the locale-based one for `longClickQR`.

`R` is not imported, so the resource lookup fails. I bring in `com.midabex.newhomebuh.R`, which the SMB settings fragment also uses for its strings. It is the package whose `xml.preferences_list` this screen expects.

The old locale is read as a property, `oldLocale`. From Kotlin it apparently has to go through `getOldLocale()`, and its result is nullable. I apply `!!` there. Changing `HBApp` to expose a proper Kotlin property would touch another class for one call site. The catch is that a null old locale would now throw when the screen opens, so I need to confirm that `HBApp` always sets it before settings can be reached. The comparison itself stays the same: the QR preference is removed only when the display countries differ, and only if both the preference and the screen are found.

A test should pin down a few things. Opening the screen must restore each preference from `SettingsCache`. When `longClickQR` has no stored value, it must fall back to the locale check. The QR option must be absent for a non-Russian old locale and present for ru-RU. Changing account order or short-list mode must fire `notifyChange` on both contract URIs and write the new value back to `SettingsCache`.